The spinner's internal row model is named SpinnerListItem, which reads like a public list item and sits awkwardly beside the public SpinnerView.SpinnerItem that callers actually pass in. It should get a name that makes clear it is the spinner's own internal wrapper. The adapter and the row delegate should use that new name throughout. Rows, selection, enabled state and diffing must behave exactly as they do today, so the spinner looks and acts the same. This matters because mixing up the two item types makes the spinner code harder to read and maintain.

SpinnerAdapter is a ListAdapter over SpinnerListItem, which has Data and Virtual subtypes. Its DiffUtil callback treats two rows as the same item when both are Data or both are Virtual, and compares contents with equality. It always returns a non-null payload so a changed row is rebound in place instead of running the full change animation. rebuildRows produces no rows when the item list is empty. Otherwise it puts one Virtual row at each end, with a Data row for every SpinnerView.SpinnerItem between them. A Data row is selected when it equals the selected item and enabled when the adapter is enabled and the item is available. getSelectedPosition falls back to 0, the leading Virtual row, when nothing matches.

None of that logic has to change. The problem is the name: SpinnerListItem does not say that it is the adapter's private wrapper around SpinnerView.SpinnerItem, and having two "item" types in one class makes it easy to reach for the wrong one. I rename the row type and update every use in the adapter. That covers the ItemCallback type parameter, the three callback signatures, the is-checks in areItemsTheSame, the selectedItem and rows fields, and the ArrayList built in rebuildRows. It also covers the Virtual and Data constructor calls, the filter in getSelectedPosition and the parameter of setSelectedItem.

I could keep the old name alive through a typealias so that fewer places need touching. But that leaves both names in use and does not remove the confusion, which is the whole point. SpinnerItemDelegate is an AdapterDelegate over a List of these rows, and its generic parameter has to match the adapter's list type anyway. So a full rename across both files is cleaner. In the delegate I update isViewType, onBindItem and ItemViewHolder.bind, including the when branches on Data and Virtual.

That when over the row type needs to stay exhaustive, so the renamed type must keep exactly its two subtypes. The Data branch sets the bold or regular typeface and the primary or secondary colour from isSelected. The Virtual branch clears the text so a recycled view shows no leftover value. Both branches have to survive untouched. Other callers probably pass a row's Data into setSelectedItem or read getRows, perhaps in SpinnerView, and they still need a look and an update to the new name. The delegate's imports also move to the project's own packages and resources, such as R.layout.spinner_item and R.color.text_primary, which I have to get right so that it compiles.

A test should pin down that behaviour is unchanged. An empty item list gives no rows. A non-empty list gives Virtual, then one Data row per item, then Virtual, with isSelected and isEnabled set as before. getSelectedPosition returns the selected Data row's index, or 0 when nothing is selected. The diff callback still matches Data with Data and Virtual with Virtual, never one with the other.